The local variable that holds the exit-edit-coupon popup configuration in MainActivity is misspelled as `exitEditfPopup`. The stray "f" makes the dialog-building code harder to read and search. It also invites further typos when someone edits the title, description or button text of that dialog. The variable should have a correctly spelled name, and the dialog's behaviour must stay exactly as it is.

In the listener, when `QuinielaRoundFragment.refreshPending` is set, the code does three things among others, such as setting the content view and a click listener. It fetches the exit-edit-coupon popup from `DataRepository.INSTANCE.getConfig().getPopups().getExit_edit_coupon()` into a local named `exitEditfPopup`. It builds a new Dialog from the slidingMenu context. It fills `dialogTitle`, `dialogText` and `button_aceptar` from that local. The name is a typo, so I rename the local to `exitEditPopup` and update its three uses in the `setText` calls. Nothing else changes.

This is a local variable, so no other file can refer to it, and a rename confined to this block is enough. `getTittle()` and `getExit_edit_coupon()` also have odd spellings. They belong to the `GenericPopUP` and configuration classes, though, and renaming them would reach into other code and probably into how the config is mapped. I leave them alone. No new test is needed, because behaviour is unchanged. The check is that the code compiles and that no reference to the old name remains in the method. Existing behaviour around the exit dialog should still hold: its text comes from the config, and nothing happens when `refreshPending` is false.